Component event methods can't take an array argument today. The event spec's paramType must be a plain class name, so a component that wants the game's JSON array data as a String array can't be registered. Registration should accept an array parameter type, written as the element type followed by "[]", so such methods are found and called with the parsed array.

Right now initEvent splits each backtick-separated entry on semicolons and turns the third field into the parameter type with Class.forName. An empty field means no parameter. Class.forName on a name like "java.lang.String[]" fails, because that text isn't a binary class name. So a method declared with a String array parameter can't be looked up through findMethod. The event dispatcher is also being taught to pass a String array parsed from JSON array data, and registration has to keep up with that. I could ask spec authors to write the JVM descriptor form "[Ljava.lang.String;" instead. But "name[]" reads better and fits the other fields. I'll add a small private classOf. It strips a trailing "[]", resolves the element type recursively, and gets the array class from an empty java.lang.reflect.Array instance. Because it recurses, nested arrays like "x[][]" work too.

The doc comment on initEvent should mention the new form. Plain names and the empty case behave exactly as before. A test should register a component with "java.lang.String[]" and fire an event with array data. The method should receive the parsed elements, and a plain-name entry should still resolve.